A few spots in the download and favorites manager carry redundant casts: the element read from the downloads list during the duplicate check, and the argument handed to liteOrm.delete in two places. They clutter the code and draw compiler or IDE warnings. They should go, and the duplicate check, favorite removal and history trimming should work exactly as they do now.

In the duplicate check, each row from downloads is cast to DownloadTvEntity before its tv id and videofrom are compared. That cast is probably redundant because the list is likely already typed. The favorite removal takes the first FavoriteItem queried by movie_id and passes it to liteOrm.delete through an (Object) cast. The history path does the same with list.remove(list.size()-1) once the list holds 1000 or more entries. Those casts only widen the type and add noise. I still need to confirm the declared types of downloads and list.

The one real risk is overload resolution. If liteOrm.delete has overloads, such as one taking a collection, the (Object) cast could be what selects a particular one. I'll check that a plain FavoriteItem, or whatever element type list holds, still resolves to the single-object delete. I won't restructure anything else; the first-match behaviour and the size rule stay as they are. A test should confirm three things: a duplicate with a matching tv id and videofrom is still detected, removing a favorite deletes exactly one stored row, and inserting into a full history removes the last entry and leaves the list at the same size.